The scan page serializer can't be built or used with the real kotlinx.serialization runtime. It imports descriptor, encoder, decoder and serializer types from packages that the library does not provide. It calls the "should encode default" check without saying which element it means, and it relies on helpers whose names are unclear. Saved scan pages (scan type, cert type, rotation, crop, filter, doodle, watermark, OCR, count) need to encode and decode through the standard library. The encoded form, element names and default-skipping behaviour must stay as they are, so existing data still reads back.

Today this serializer for ScanPageInfo is written against a set of types whose packages do not match kotlinx.serialization. It uses SerialDescriptor from app.serial.context, KSerializer and UnknownFieldException from app.serialization, and Intrinsics from app.util3. The composite encoder and decoder come from a bare encoding package, and the descriptor is a GeneratedDescriptor from a generated package. Nullable wrapping goes through app.util3.CoroutineLauncher.nullable, and the doodle element uses a DoodleStepsSerializer.INSTANCE. None of this lines up with the runtime the rest of the scan helpers are moving to. The sibling Watermark, Ocr and string-enum serializers are being moved onto kotlinx.serialization at the same time, so this class has to follow.

The most important behavioural point is the default check in serialize. Each element is guarded by shouldEncodeElementDefault(d), with only the descriptor passed. The real CompositeEncoder method takes the descriptor and an element index, because the format may decide per element. Without the index the call doesn't match the library at all. So every guard needs its own index, 0 through 8. Each index must equal the one used in the encode call right below it and the position of the matching addElement call in the static block. The comment there says element order fixes the switch cases, ScanPageInfo.serializers, childSerializers and the seen bits. A mismatched index would quietly ask the format about the wrong element.

I am keeping the structure of the class and only retargeting the types. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same serial name "app.helper.scan.ScanPage.Info", the same element count of 9 and the same optional addElement calls, so the encoded form does not change. For nullable child serializers I use BuiltinSerializersKt.getNullable, which is what the library offers from Java. For the doodle element I go through DoodleSteps.Companion.serializer() instead of a standalone serializer object. I still need to check that DoodleSteps actually exposes that companion accessor. The watermark, OCR and AdHelper elements keep their INSTANCE serializers, which the neighbouring changes keep as well.

GeneratedSerializer in the library has no checkInitialized. What it asks for, beyond childSerializers, is typeParametersSerializers. ScanPageInfo has no type parameters, so I return an empty KSerializer array. I implement it explicitly rather than counting on an interface default, because whether a Kotlin default is visible from Java depends on how the library was compiled. The empty checkInitialized override goes away.

The default comparisons themselves stay exactly as they are. scanType is skipped when the int is 0. rotate uses Float.compare against 0F, so -0.0 still counts as non-default and is written, and NaN never matches. crop is compared with Intrinsics.areEqual against CropAction.DEFAULT_VALUE. The nullable elements are skipped when null. The wrapping of scanType into ScanType and of crop into CropAction at encode time also stays. Intrinsics now comes from kotlin.jvm.internal, which has the same checkNotNullParameter and areEqual calls.

A test should round-trip a ScanPageInfo through Json twice, once with encodeDefaults on and once off. With it off, a page at all defaults should encode without the optional keys, and a page with rotate set to -0.0 should still carry rotate. With it on, all nine keys should appear. Decoding should rebuild equal values, including a nonnull doodle, watermark and OCR block. A further check should give the encoder a per-index answer to shouldEncodeElementDefault and confirm that only the matching element changes, which pins the index wiring.